The WebView setup in XxWebViewActivity and its URL-interception callback are hard to read. The settings object and the callback's parameters have opaque, generated-looking names (a "local" prefix and "paramAnonymous…" names), so it is not obvious that the string being checked for Alipay schemes, handed to the link-app helper, cookie-synced and reloaded is the URL being navigated to. I want these names to say what they hold, so the payment and same-host cookie logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same settings, same routing of Alipay links, app links and ordinary pages.

Right now the activity fetches the WebView's settings into a variable called localWebSettings and configures file access, the narrow-columns layout, zoom, wide viewport, app cache, DOM storage, the default cache mode, JavaScript, geolocation, database paths and on-demand plugins through it. The WebViewClient's shouldOverrideUrlLoading override receives its arguments as paramAnonymousWebView and paramAnonymousString. The string is checked for "alipays:" or "alipay" prefixes and launched as an ACTION_VIEW intent, with a dialog on failure. Otherwise it goes to XWebViewActivity.startLinkApp, and if that declines, its host is compared with the host of the intent's "url" extra to decide whether to call syncCookie before mWebView.loadUrl.

Nothing is functionally wrong. The issue is that the names carry no meaning, so every reader has to work out that the string parameter is the navigation URL. I am going to rename the settings variable to webSettings and the callback parameters to view and url, which matches the parameter names WebViewClient itself documents. It is a rename only: every call on the settings object and every use of the parameter stays in the same order, with the same arguments.

I could pull the settings block into a helper method or reorganise the payment branch. But that would mix structural change into what should be a zero-risk readability pass, and it would make a behaviour regression harder to spot in review. Renaming in place keeps the control flow identical. I am leaving the view parameter unused, as paramAnonymousWebView was, because the body reloads through the mWebView field.

The one subtle point is shadowing. The enclosing method already has a local named url, which it passes to mWebView.loadUrl just before setting the client. Naming the callback parameter url is legal Java, because an anonymous class method's parameter may shadow an enclosing local. But it means any reference to url inside shouldOverrideUrlLoading now binds to the parameter. In the visible logic that is exactly what I want, since each former use of paramAnonymousString becomes url. The host comparison deliberately uses getIntent().getStringExtra("url") rather than the outer local, so it is unaffected. I still need to read the dialog code inside the catch block to be sure it uses neither the old parameter name, which would stop compiling, nor the outer url, whose meaning would silently change.

Nothing else should need to change. The settings variable is local to this method. The parameter names are private to the override, so no caller or subclass depends on them. I should check that no other code in the file, such as the jsObject interface or the sharing callbacks, refers to localWebSettings. It is probably confined to this block.

For testing, the goal is to pin down that behaviour is unchanged. A link starting with "alipays:" or "alipay" should still fire an ACTION_VIEW intent, show the fallback dialog when no handler exists, and return true. A link that startLinkApp accepts should return true without loading. An ordinary link on the same host as the launch URL should trigger syncCookie and then load in mWebView. A link on another host, or one with a null host, should load without syncing cookies. A quick manual check that zoom, JavaScript and DOM storage still work on the initial page confirms that the settings calls still reach the WebView's own settings object.